The self device's identifier now has to be read through getDeviceId instead of getId. ResourceDownloadTask still calls the old accessor. It does so when setting the clientid header on download requests and when building the JsonMessage it sends back to the peer. Update it so it compiles and peers keep receiving the correct sender ID.

ResourceDownloadTask reads WifiDirectManager.getInstance().getSelfDevice().getId() in two places. The first is the "clientid" request property on the download connection. The second is the sender passed to the JsonMessage constructor in the reply it sends to taskInfo.clientId. Across the SDK, code is moving to getDeviceId() for the self identifier. BluetoothDownloadTask switches from getClientId() to getDeviceId() for its JsonMessage, and AppService compares against getDeviceId() when deciding whether a message is for this device. This class has to follow, or it probably won't build, and its identifier could drift from the ones the other paths use.

The fix is a straight accessor swap at both call sites. I keep the header name, the listid and resourceid handling, and the message routing as they are. I considered a local helper, but it isn't worth it for two lines. I still need to confirm that getDeviceId() returns the same value that peers and AppService match on. A test should check that the clientid header and JsonMessage's sender both equal getSelfDevice().getDeviceId().